When saving, a name that contains reserved filename characters but happens to match an existing file opens the "file already exists / overwrite?" dialog instead of the reserved-characters warning. An invalid name should always be rejected first, so the user is never offered a conflict prompt for a name that cannot be used.

In the save dialog's confirm handler, the entered name is normalized with TextHelper.replaceNewLineWithSpace. Then doesFileExist is checked first, and only when no file exists does TextHelper.findReservedFilenameChars (which returns > -1 on a hit) run. A name with reserved characters that also resolves to an existing entry therefore lands in fileNameConfliktDialog. From there the user could probably go on to overwrite with an unusable name. The order of the checks is the cause.

I'll swap the branches. filenameHasReservedCharsDialog comes first, then fileNameConfliktDialog, and addExtensionAndCallBack stays the fallback. I'll update the comment above to match. I prefer this to adding a reserved-character check inside the conflict dialog's overwrite path, because validation then lives in one place. A valid name that exists still gets the conflict dialog. A test should pin down that a name with reserved characters matching an existing file shows the reserved-characters dialog. It should also check that a clean existing name still shows the conflict dialog.